The Teams list marks every group as joined or not joined based on how it was requested, not on whether the user actually belongs to it. Each group's joined state should reflect the user's real membership on the server, so the Join/Leave controls and badges come out right.

Right now getTeams passes relaodAll to getUserGroups as the joined filter, and then stamps that same boolean into isUserJoined on every Team it builds. When the full list is fetched with false, every group looks unjoined, even ones the user is in. When it is fetched with true, every group looks joined. The flag describes the query, not the group. The response DTO already carries isMember per entry, so I'll read isUserJoined from dto.isMember and keep relaodAll only as the API filter. I'll also reword the comment so it doesn't claim the flag is copied.

Deriving membership locally, for example by cross-checking against a second joined-only fetch, would cost an extra call and could drift out of sync with the server. Other callers of getTeams probably relied on the old stamping, so they still need a look. A test should join a group through the detail screen and check that the server's member list grows. It should also check that the unfiltered listing then reports that group as joined while the others stay unjoined.